Helper methods in these JSP page classes fetch the "SystemStatus" Hashtable from the servlet context into a local variable that is never used, then fetch it again. The dead locals clutter the code and, in one case, shadow the SystemStatus class name. They should go, leaving behaviour unchanged.

In this method a local Hashtable is named SystemStatus, the same as the class, and is never read. The real lookup goes through systemConfig, which is read from the same "SystemStatus" context attribute, and then through ce.getUniqueKey(). A comment explains why the local does not hide the class in the declaration type and the cast. Deleting the unused local makes that comment pointless, so it goes too. The other helpers (allowMultipleComponents, getUsername, hasAuthority) follow the same pattern under names like systemStatus, systemStatusList, statusHash and sysList. Each one repeats the getAttribute call that the code actually uses.

I am deleting the dead reads, not rewiring the code to reuse them. That keeps the change small and leaves the lookups that run untouched. The null handling stays as it is. A missing session or context entry still throws NullPointerException at the retained lookup, and the removed read only fetched the attribute and did nothing with it. Tests should pin down that allowMultipleComponents, getUsername and hasAuthority return the same results as before. They should also check that the "false" feature check still treats null or other text as allowed.